On first launch, Home shows the welcome news, the sign-in button and the terms popup. The start test does not check that the app asks for the runtime permissions it relies on: internet, reading and writing external storage, and network state. A regression that drops or reorders that request would go unnoticed. The start test should pin down exactly which permissions the first launch requests.

Today the start test builds Home and checks three things: the news1 text reads "Welcome to EmoG!", googleSignInButton is visible, and the next started activity is PopUp. It says nothing about permissions. I want the same test to also assert what Home asks for at startup. Robolectric's shadow records the last permission request made through the activity, so I can compare its requestedPermissions array with assertArrayEquals. That compares element by element, so order matters. I expect INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE in that order. I am assuming that is the order Home passes them, which I still need to confirm in Home.

I keep this inside the existing first-launch test instead of writing a new one. The setup there is already a fresh Home. If Home requests nothing, getLastRequestedPermission probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since a missing request is the regression I want to catch. The test needs imports for android.Manifest and assertArrayEquals.